The annotation row's constructor names its shared state "selected index", "draft text" and "editor visibility". The list actually passes the page to jump to, the filter query and the dialog visibility. The names should say what they hold, so callers and readers are not misled.

Today `AnnotationItemContent` takes `selectedIndex`, `draftText` and `showEditor`, and its doc comment talks about selection, a draft and an editor. Its one caller, `HighlightList`, passes `selectedIndex`, `query` and `showDialog` in that order. On the highlight side, `handleHighlightClick` writes `highlight.page` into the int state, clears the query and hides the dialog. So the int is a page number, not an index, and the two other holders are the search query and the list dialog's visibility. The naming drifted and now hides this. Nothing in this class reads the values. It only forwards them to `AnnotationClickAction` along with the constant 5, whose meaning is unclear to me.

I rename everything to `jumpPage`, `query` and `showDialog`, matching the names the highlight path uses, and I rewrite the doc comment to match. I keep the parameter order (int, string, boolean) instead of copying `HighlightItem`'s order. The arguments are positional, so reordering would swap `query` and `showDialog` at the call site. `query` is a `MutableState<String>` and `showDialog` is a `MutableState<Boolean>`, so a mistake like that would show up at compile time.

`HighlightList` and the surface around it need the same rename. `AnnotationClickAction`'s own parameter names probably deserve a check too.

Behaviour should not change. A test should confirm that clicking an annotation row still writes the expected page into `jumpPage` and updates `query` and `showDialog` in the same way as before.